The home screen's view model is still called HomeViewModel2. The "2" suffix gives no hint of what the class is for, and it sits badly beside names like AiProfileViewModel and AiSubscriptionViewModel. Give it a descriptive name that matches that convention, with every caller updated and behaviour unchanged.

In AccountClickHandler, both the source == 0 and source == 1 branches pull the view model out of a ViewModelLazy and cast it to HomeViewModel2 before checking isRemoteReadyFlow. When remote data isn't ready, the click only raises a flag and the user has to click again. The class is a plain rename target in ai.generator, and it is referenced across many files: fragments, composable screen contents, click handlers and Java coroutine and lambda classes. Adding a typealias would leave the old name alive, so I'd rather rename it outright to AiHomeViewModel and update every import, cast, field and parameter.

Here I only touch the import and the two casts. The click logic and the flag handling stay exactly as they are. Kotlin and Java callers elsewhere need the same change. viewModels<...>() in HomeFragment probably keys the instance by class, so it must use the new type, or the cast in these handlers fails at runtime. Compiling the whole project is the real check. A test should confirm that the account click still sets the flag while isRemoteReadyFlow is false.